The rank list screen's back arrow and rule-explain icon have their click handling written as inline method references on the activity. This is unlike the screens that already hand taps to dedicated listener objects. The screen's tap handling should follow that same shared pattern, so click behaviour is defined consistently and can be checked on its own, without the activity.

Right now RankListActivity wires returnView to this::finishActivity and explainView to this::openRankDetail. The medal wall, guardian and user home screens are moving to named listener classes that receive the activity, so I'm doing the same here. I'll add two listeners in app.rank, one for the back tap and one for the explain tap, and construct each with the activity. They should keep calling the existing finishActivity and openRankDetail so behaviour doesn't change. Those methods probably need to be reachable from the new package. I still have to check their current visibility and widen it if needed.

An inline lambda would be shorter, but it is exactly the form the other screens are leaving behind. Whether the other screens' listeners throttle repeated taps I still need to look at. Tests should pin two things: a back tap finishes the activity, and an explain tap opens the rank detail. Each should happen exactly once per tap.